The room-choosing adapter for devices no longer compiles: its view holders reference tvTitle and tvRoomName on the generated bindings, but the layouts' view IDs are titleView and nameView. Room and group names from the cloud can also be missing. Make the adapter build and tolerate absent names.

RoomChooseTitleViewHolder reads itemView.tvTitle from DevRoomChooseTitleItemBinding, and RoomChooseViewHolder reads itemView.tvRoomName from DevRoomChooseItemBinding. The binding fields come from the layout IDs, and those IDs are titleView and nameView, so both references fail. I am pointing each holder at the binding field that exists. I am keeping the holder property names tvTitle and nameView so callers elsewhere in the adapter stay untouched. The checkBox reference already matches, so it stays as it is.

The item bean declares roomGroupName and roomName as non-null String with "" defaults. Data coming from the cloud, or from Java, can carry null there. I am making both nullable and keeping the "" default. Every place that reads these fields then needs a look, since assigning them to a TextView or comparing them must handle null. A test should bind a room item whose name is null and check that it renders without crashing.